When a group-update message or a deep link arrives at cold start, the app can navigate to the group before the startup setup has finished and moved the user on. Setup's own navigation then covers the group screen. The group's destination should always end up on top of wherever setup sends the user.

Today `GroupRefresher` calls `AppReadiness.awaitReady()` before fetching the group and navigating. That only waits until the activity has set its content and nav host. The setup screen still runs its steps after that point, and it then navigates on its own. So the refresher's `Route` can be pushed first and buried by setup's choice.

I'll add a small gate that suspends until `isSetupScreenActive` reports false, meaning the setup screen has left the composition. The refresher will wait on that gate. `AppReadiness.awaitReady()` will also await it after its deferred, so deep links get the same ordering. Letting the refresher wait on the setup screen alone is probably enough, because that screen only goes away after content exists. That rests on `isSetupScreenActive` starting true in a fresh process, so tests have to reset it to true in setup. Otherwise the gate opens at once and the test proves nothing. Failures inside the gate stay swallowed by the existing `runCatching`. The tests should wait until setup's completion metric has been recorded and its screen is gone, then check that the group feed or Join screen is still showing.